The account-flow tests each reach through the account test helper for generic test utilities: waiting on a condition, idling the looper, reading the current screen and reaching the fake server. These should come from the shared app driver instead. That way every test suite uses one implementation, and the account helper keeps only the account-specific UI steps.

Today the authorization tests reach generic helpers through AccountUi. This test calls AccountUi.waitFor to poll until "Log in with e-mail" appears. Others import AccountUi.server as a property and AccountUi.settle to idle, and call AccountUi.screen to check the current fragment. None of these are account-specific. They probably duplicate, or just forward to, what AppDriver already offers. I want one implementation in AppDriver so waits and idling behave the same in every suite.

In this file the only generic helper is waitFor. So I import AppDriver.waitFor and drop the AccountUi qualifier, and the label and condition stay as they are. await, tap and texts stay on AccountUi. In the sibling tests the server becomes a call, server(). settle becomes idle, keeping the same millisecond argument, and screen comes from AppDriver. I still need to check that AccountUi's copies are removed or delegate to AppDriver, and that the tests keep the same timeouts and failure messages.